The Flutter side of the student app has no way to crop a picture. The app already ships an image-picker library that has a crop screen with rotate and restore, but Dart code cannot reach it. Flutter should be able to ask the native side over the existing method channel to crop the image at a given path. It should get back the path of the saved cropped file, or null when the user cancels. Profile pictures and uploads need this, and Flutter has no usable cropper of its own.

MainActivity already routes channel calls such as the FileCrypto encrypt and decrypt helpers through a switch. Those helpers answer synchronously with result.success, and anything unknown gets notImplemented. Cropping cannot work that way, because the user has to interact with a separate screen. So I start CropImageActivity for a result, passing the picture's path in the "path" extra. I keep the MethodChannel.Result in a field and answer it in onActivityResult when the crop screen closes.

The crop activity reports success with result code 2 when it was started with "from" 0, and it puts the saved file in the "cropPath" extra. Any other code, including a back press that ends in RESULT_CANCELED, is treated as a cancel and answered with null. I check the request code and that a pending result exists, then clear the field after answering so a stale Result is never answered twice. A second cropImage call arriving while one is pending would overwrite the stored Result. That probably needs a look on the Dart side, which should not fire two at once. I still need to confirm that the crop screen reads "path" from its intent and treats a missing "from" as 0.

A Robolectric test should drive the whole channel round trip. It writes a small two-colour picture, calls "cropImage", rotates, and presses done. Then it feeds the activity's result back to MainActivity and decodes the answered path. The expected size and orientation depend on the crop screen's scaling and centring. Another test should check that restore drops the rotation and that cancelling answers null.